The content-commit path in ContentInputConnection still builds its content info through the unclear class name `km0`. The builder and wrapper types should go by a readable, descriptive name, so this code and its callers can be understood and maintained without guessing what `km0` stands for.

Right now the wrapper wraps the incoming content as a ClipData built from the input content's description and content URI. It then creates a `km0.ContentInfoBuilder` with that clip and the value 2, and fetches the builder's `delegate` as a `km0.ContentInfoWrapper`. The link URI and extras are applied to that delegate. The logic works, but the enclosing type name says nothing about its purpose. I'm renaming the holder class to `ContentInfoCompat`, which matches what it models, and updating the two references here to `ContentInfoCompat.ContentInfoBuilder` and `ContentInfoCompat.ContentInfoWrapper`.

Behavior has to stay identical. The ClipData, the flag value, `applyLinkUri` and `setExtras` are unchanged, as is the null-result handling that follows. The rename itself happens in the class's own file, and every other reference to `km0` across the project has to change with it, or compilation fails. I'll grep for remaining uses. Compiling is the main check. A test that commits content and checks that the link URI and extras arrive on the built content info would confirm nothing shifted.